In the service info screen's save check, the local string that holds the validation error text is called `handler`. That name suggests an Android Handler or a callback, not a message shown to the user, and it makes the check harder to read. Give it a name that says what it holds, with no change in behaviour.

When the save action runs, the code reads the type id, name, sale, price and materials. It then fills a string with the first problem it finds, in this order: type, name, sale, price. The type gets `info_prefix_location`, and the others get `info_prefix_write`. If that string is not empty, it is passed to `ToastUtil.show`. Otherwise the code goes on to build or update `storeService`. The only issue is the variable name `handler`, which says nothing about its contents and could be mistaken for a real handler. I'll rename it to `message` everywhere it is assigned and read.

This is a pure rename. The order of the checks, the prefixes, `isNumber`, the empty-string start value and the comparison against it all stay as they are. Nothing outside this method uses the local, so nothing else has to change here. It goes with similar renames of misleading locals in the contact lookup and service grouping code. A test only needs to confirm the same toast text for each missing or non-numeric field, and that valid input still saves.